Several pieces of back-navigation and audio handling are missing. Nothing makes a BackHandler's callback the active one. Nothing runs the most recent back handler when back is pressed. The back-handler composable cannot restart after recomposition. The audio manager is never looked up off the calling thread with a signal on completion. Back presses and audio features should work reliably.

This file holds small callable classes that carry a "kind" byte, like the existing ca2 that resets pressed.value to false. Four are needed. The first is an effect that sets di4.current to the given callback, so the BackHandler's callback becomes the active one. The second reads currentOnBack.getValue(), casts it to Producer and invokes it, so the latest handler runs rather than one captured earlier. The third is a two-argument lambda that calls WidgetUtils.backHandler again with the same enabled, onBack and defaults. It passes NodeUpdater.updateChangedFlags(changed or 1), which lets the composable restart. Keeping these as separate classes matches the existing style here instead of using inline lambdas.

The fourth is a Runnable that fetches AUDIO_SERVICE from the context into WidgetUtils.audioManager. I call latch.a() in a finally block so the waiter is released even if the lookup throws or returns null. The cast is nullable for that reason. The call sites in WidgetUtils and di4 still need checking, since they must construct these with the right kinds. Tests should cover three things: the latest onBack runs after the state changes, the latch opens when getSystemService fails, and a restarted backHandler keeps its arguments.